The error type on a refused lead is called `ErrorInfo2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive, lead-specific name wherever it is used: the model class, the `LeadUpdateFailure` field and setter, and the deserializer. Parsing behaviour must stay exactly as it is.

The class holds the error of a refused lead, either a plain message or an object carrying one. `LeadUpdateFailureTypeAdapter` builds it by hand when the error value is a primitive, or when it is an array whose first entry is a plain value. Otherwise it hands the array's first element, or the error object itself, to Gson's context to deserialize as that class. The numeric suffix is unclear, and it invites confusion with whatever other error-info type may exist. A rename to `LeadErrorInfo` fits its doc comment and keeps it apart from any general error type. Adding a new class and keeping the old one would leave two names for one concept, so a plain rename is cleaner.

The class move changes only the name. The `@Expose` and `@SerializedName("message")` annotations stay, so Gson output is unchanged. I have to update the import, the local variable type, and both `deserialize(..., Class)` calls in the adapter, plus the field and setter in `LeadUpdateFailure`. Its getter, if it has one, probably needs the same change. I still need to search the project for any other reference to `ErrorInfo2`. A test should pin down that primitive, array-of-string, array-of-object and object error values all still yield the same message.